The assignment screen's view model holds its current assignment as the network-layer `Assignment` type. The rest of the schedule/module screens work with their own assignment model. The assignment screen should hold that same UI-side model, so data passed in from the module screens can be shown without conversion.

AssignmentViewModel exposes `assignment` as MutableLiveData of `uz.akfa.eduplus.data.network.Assignment`. Its sibling imports from the schedule module package, such as SubmissionFile, are already UI-layer types. So the screen is mixing a raw network DTO with module-level models. The module screens probably hand over a ModuleAssignment, which forces a mapping step or a mismatch. I'll retype `assignment` to ModuleAssignment and swap the import. That is simpler than converting ModuleAssignment back into the network type, and it keeps the view model on the same model the navigation source uses.

Everything that reads or writes `assignment` must move too. That includes the fragment or activity that observes it and sets it, and any code in this view model that builds requests like CourseContentRequest or UploadAssignmentDTO from its fields. Those field names may differ between the two types and still need a look. A test should check that setting a ModuleAssignment and then submitting builds the upload request with the right assignment identifier.